The trade info list screen misbehaves in a few ways. If a seller entry has a non-numeric type, tapping it throws and crashes the screen. Tapping such an entry should just do nothing, and numeric types should still open the same store pages as now. The location client started for the seller list is never stopped when the activity is destroyed. It should stop so it doesn't keep running and calling back into a dead screen. When the ad-link JSON fails to parse, a half-filled link list can stay around. It should be cleared instead, both here and in the similar city service screen.

Right now onCreate builds a LocationClient as a final local and registers a listener. On the first fix that listener stops the client and posts message 7 so getSellers runs. Nothing else holds a reference to the client. If the activity is destroyed before a fix comes in, nobody can stop it, and it may keep delivering locations to a handler whose screen is gone. I'll promote it to a field, mLocClient, and stop it in a new onDestroy override with a null check. Stopping a client that the listener already stopped is probably harmless, but I should still check how the SDK treats a second stop.

The item click handler calls Integer.valueOf on getTradeInfoType() twice. A non-numeric or null-like string throws NumberFormatException and crashes the tap. I'll parse once with Integer.parseInt inside a try. On failure I return early, so the tap does nothing instead of falling back to StoreAll. Falling back could open the wrong kind of store page, and the stated rule is that only numeric types route. A null type also throws NumberFormatException from parseInt, so the same return covers it. Type 3 still goes to StorePerson, 2 to StoreQiYe, and any other number to StoreAll. I'll update the comment to match.

In the ad-link parsing loop, a JSONException is only printed, and linkList may be left partly built. I'll set linkList to null in that catch. CityService has the same pattern, so it gets the same reset. Whatever code reads linkList afterwards needs a look to make sure it handles null. Tests should cover: a tap on a non-numeric type starts no activity; types 2, 3 and another number route as before; destroying the activity stops the client; and malformed link JSON leaves linkList null.